The activity screens still look up their layouts, view ids, strings and drawables through a class named AppResources in the com.dalribex.template package. The rest of the project is standardising on the resource class Android generates for that package, R. This screen is the charge detail page, which shows one account statement entry. It and its sibling activities (the bond, bond-pay and charge list screens) should reference R directly. Each screen must keep its current behaviour: the same layout, the same title text, the same views, and the same request key checked when the network data arrives.

ChargeDetail2Activity imports com.dalribex.template.AppResources and reaches every resource through it. It uses that class for the content view activity_charge_details2, and for iv_back, tv_title_top and the seven txt_chongzhi_jine / txt_cost_type text views found in bindView. The same layout constant also does a second job. It is the request key passed to new AccountDetailsModel, and onNetData compares the incoming key to that same value before it casts the object to AccountDtails2Bean. The need is a consistency one. The project is moving every screen onto the generated R class of the same package. Sibling activities such as BondActivity1, BondPayActivity and ChargeDetailActivity get the same rewrite, so leaving this file on AppResources would keep the old indirection alive.

I'm swapping the import and every qualifier from AppResources to R. I'm not adding a local alias, and I'm not keeping AppResources around as a thin forwarder. A forwarder would keep two names for every resource, and that is the state we are trying to leave. Since R and AppResources sit in the same package, the import change is a simple one-to-one replacement. The field names after the prefix (layout, id) stay identical, so no call site needs restructuring.

The edge case I care about is the request key. The AccountDetailsModel constructor and the check in onNetData must both use R.layout.activity_charge_details2. If only one of them moved, the == comparison would probably fail whenever the two classes hold different values. The response would then be silently dropped after dismissNetDialog runs, and the views would keep their laid-out defaults. The same pairing applies in ChargeDetailActivity, where setupFragmentContainer and getContainerId must name the same fl_content container. Behaviour around the "10000" code check and the dialog dismissal stays as it is, because I'm not touching that logic.

Other files still need a look. Any remaining references to AppResources elsewhere in the project must be converted before the class can go, and whether AppResources itself is deleted or kept depends on those callers. A useful test opens ChargeDetail2Activity with an "id" extra and feeds onNetData a response under the layout key with code "10000". It should assert that the amount, type, date, number, user, status and cost-type fields are populated. A second case should pass a different key and check that the views stay untouched.